Every page built on the base activity gets the title bar whether it wants one or not. Calling setContentView with a layout id or a view always wraps the content in a vertical layout with a title bar on top. Splash screens, full-screen media and pages that draw their own header have no clean way to opt out. Such a page should be able to show its content alone, and the title bar accessor should then return null. Existing callers of setContentView should keep the title bar exactly as now. The task-callback field should also lose its "m" prefix, in both the activity and fragment bases.

Today setContentView(int) inflates the layout with a null parent and hands the view to setContentView(View). That method always builds a vertical LinearLayout, creates mTitleBar as a new TitleBar and places the content below it. No path reaches the framework's own setContentView, so a page cannot go without the bar. I keep the one-argument overrides as they are in effect: both delegate with the title bar turned on, so current pages behave as before. I add boolean overloads whose false branch sets mTitleBar to null and calls super.setContentView with the bare view. Setting it to null matters when a page sets its content a second time: a bar left over from an earlier call must not outlive the layout that held it. I also add a layout-id variant that skips our inflation entirely and lets the framework inflate into the content frame. Inflating with a null parent drops the root's layout params, so that variant probably suits layouts that depend on them. I prefer this to a separate base class without the bar, because pages keep the handler, logger and progress handling they already get here.

The rename from mTaskCallback to taskCallback touches onCreate, onDestroy's cancelTaskByCallback call and getTaskCallback. BaseFragment needs the same rename so the two bases match. Any subclass that reads the protected field directly will stop compiling, so those references still need a look across the project.

Tests should pin down four things. The one-argument calls still produce a title bar. The false overload leaves getTitleBar null with the given view as the content. The layout-id variant leaves getTitleBar null with the layout as the content. getTaskCallback returns the same object that onDestroy cancels. Code that calls getTitleBar on a page without a bar now has to handle null.